The doc comments on the serializable DTO classes refer to "the z check" and "ba.j_2.f", names that appear nowhere in the code they describe. Readers cannot tell which calls are meant. The comments should name the real calls, so the encoding and null-check behaviour is understandable.

In CharacterBoundaryDto, the serializer's comment explains that severity is left out when it equals "hard", and appliesTo when it equals "both", unless "the z check" holds. The code next to it actually calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 1). The constructor's doc says it makes "no ba.j_2.f calls", but the call style the codebase uses is Intrinsics.checkParameterNotNull, as in CharacterAltPortraitDto's constructor. The meaning of each comment is fine. Only the referenced names are unclear, so I am renaming them in the comments and leaving the wording otherwise intact.

This is a comment-only edit, so behaviour does not change and no test is needed. The same stale phrasing turns up in CharacterAltPortraitDto, ActiveVoteDto and probably other DTOs. I'll sweep all of them for consistency. I should also confirm that the CharacterBoundaryDto constructor really skips the null checks before restating that claim under the proper name.